The player's episodes observer (the third kind of player state observer) has no way to reach the episodes list on the player screen through the player layout binding. So a season's loaded episodes cannot be shown in the player's episodes row. The player binding should expose that list.

Today PlayerLayoutBinding holds the root FrameLayout, the player view, the overlay and the media list layout. It also holds playerMoviesList, an alias of mediaListLayout kept for the anime list's reader. It has nothing for the episodes row. The observer for episodes reaches the player through EpisodesListCallback, its presenter and EpisodesLoader's host. It then needs binding.rvEpisodes to hand the list to the row. I'll add a RecyclerView field, rvEpisodes, looked up by R.id.episodes_list in the private constructor. That means importing androidx's RecyclerView.

I could reuse the mediaListLayout alias pattern, but that is a plain View and a different list. The episodes row needs its own id, and it needs the RecyclerView type so its adapter can be set. The layout still needs a check that episodes_list exists under the root. If it doesn't, findViewById returns null and the observer would crash. A test should bind a layout containing the list and check that rvEpisodes is the view with that id.